When a classic energy storage that is not itself a transfer handler is turned into a capability, it is silently wrapped in an adapter. That adapter changes the storage immediately and, if the transaction aborts, tries to undo the change by making the opposite classic call. This gives weak transaction behaviour: other code sees changes before the transaction commits, and the undo can fail without notice, for example on a storage that only receives. The same applies to item and fluid handlers. I want such conversions to fail loudly, so every storage used as a capability must have real transactional behaviour.

Today `IEnergyStorage.handler` returns null for null and returns the storage itself when it is already an `EnergyHandler`. For a `View` it returns the handler that the view wraps. Anything else gets wrapped in `ClassicHandler`. That class is a `SnapshotJournal<Integer>` that applies `receiveEnergy`/`extractEnergy` at once and keeps a running `applied` total. On revert it calls the opposite operation for the difference. Its revert ignores the amount the storage actually accepts or gives back. So a storage that refuses to extract, or is full again by then, is left in a changed state with nothing recorded. Between the change and the commit, other code also sees the changed amount, which a transaction is meant to prevent. The item and fluid wrappers have the same design, keeping a list of moves.

I don't want to patch the revert to be more careful. The root problem is that a classic storage has no way to hold a change back, so no adapter can make it truly transactional. Instead, `handler` will throw `IllegalArgumentException` when the storage has neither an `EnergyHandler` face nor a `View`. That way a storage without real transaction support is caught where it is registered or looked up, not through slowly drifting energy counts. The null, `EnergyHandler` and `View` paths stay exactly as they are. I also drop the `ClassicHandler` unwrapping in `of`, since that type no longer exists. `of` still returns the handler itself when it is an `IEnergyStorage`, and a new `View` otherwise. The `SnapshotJournal` and `TransactionContext` imports are no longer needed here. `Transaction` stays, because the view still uses it. I update the doc comment on `handler` to say it now covers a view's wrapped handler and no longer promises a wrapper.

The risk is every caller that used to depend on the wrapper. Any classic storage passed to `handler` that does not implement `EnergyHandler` will now throw. I still need to check all implementations and capability registrations in the project and move them onto the handler interface before this lands. I'm making the same change in `IItemHandler` and `IFluidHandler` so all three stay consistent.

Tests should check four things. `handler(null)` returns null. An `EnergyHandler` that also implements `IEnergyStorage` comes back as the same instance. `handler(of(h))` returns `h` for a plain handler. A storage that only implements `IEnergyStorage` throws `IllegalArgumentException`. The item and fluid versions need matching cases.